The plan screen's list is moving to the checkout plan content model that the view model now emits, but the continue-button delegate is still typed on the old displayable item list and only recognises its own continue-button row. As a result it cannot be registered in the same adapter as the FAQ delegate and other already-migrated delegates, and the "book free consultation" and continue buttons no longer appear under the plan cards. The continue button should work with the new model and show up where the view model places its empty item after the plan cards.

Right now PlanContinueButtonDelegate extends AdapterDelegate<List<DisplayableItem>>. Its isForViewType claims only DisplayableItem.ContinueButtonDelegateData rows, and onBindViewHolder and ContinueButtonViewHolder.bind cast to that type. Oddly, this file imports DisplayableItem from planitems, while the FAQ delegate imported it from com.zalvara.payments.screens.pp1. Why that is stays unclear, but the old type is going away either way. UpgradePlansFaqDelegate and FaqAdapter are moving to PlanContent. An adapter delegates manager needs every delegate to share one item-list type, so this delegate has to switch to List<PlanContent> too, or it cannot sit in the same adapter.

There is no continue-button variant in PlanContent to match on. The view model already puts a PlanContent.EmptyPlanContent item after the plan cards, so I'll claim that item. From what I can see, bind only sets click listeners that call callbacks passed into the constructor. It needs nothing from the item, so an empty marker is enough and I don't have to add another variant just to carry no data. The cast in onBindViewHolder stays sound because isForViewType only claims EmptyPlanContent. The nullable binding that is filled in onCreateViewHolder is left as it is. The doc comment on isForViewType needs rewording to say what the empty item means here.

There is a risk in this approach. If the view model ever emits more than one EmptyPlanContent, or another delegate also claims it, the button row would repeat or the two delegates would clash. That needs a look in the view model and in the adapter's registration. The remaining delegates and the adapter itself must also move to PlanContent. Tests should check that isForViewType returns true for EmptyPlanContent and false for FaqDetails and plan-card items. They should also check that binding such a row wires the consultation click to onBookFreeConsultationClick.